The code that opens a routed link switches on bare numbers for the link kind, such as 3 for files or 6 for direct download. Readers have to lean on comments to know what each number means. I want the kinds referred to by name so that the branches read clearly and stay in step with the router.

LinkOpener switches on t.kind with literal cases 1 through 6. Each case carries a Chinese comment saying what the number means, and anything unlisted, including 0, falls through to the reader page. ToolsActivity repeats the same magic numbers when it tests for 6 and 4. The meaning of each number lives only in those comments, and each caller keeps its own copy. If the router ever renumbers a kind, the callers drift out of step and nothing fails to compile.

So I want named int constants on LinkRouter for each kind: COURSE, CLASS_LIST, FILES, TOOLS, COMMENTS and DOWNLOAD. I'm choosing static final ints over an enum because t.kind stays an int, the switch still compiles, and 0 keeps meaning the default reader route. The values must match the old literals exactly, so that behaviour stays identical, including the fall-through for 0. A test should route known URLs and check that each constant still lands on the same activity or on the download.